The resource delete sync delegate, which handles DeleteWithChildren, is written against reactive types and operators with unclear one- and two-letter names: return types like l_2 and u_2, and calls like f, o, b, r, x, O and i. Nobody can tell from reading it whether a call blocks, maps, recovers from an error or converts between stream kinds. I want it to read in plain, standard reactive terms, the same way its sibling sync delegates are being brought into line. Its behaviour must not change, including the forbidden-delete fallback and how results are built.

Today the delegate exposes retrieveLocalResource as an l_2 and performRemoteOperation as a u_2. The private performDeletion calls delete on the remote store and chains f(u_2.o(new ModelDeletionResult(item.id))), so a store that returns nothing still produces a deletion result built from the item id. The update paths read local rows through db.get, a DAO get and getActive on the deletion DAO, each ended with b(). performRemoteOperation recovers from errors with r(...). A forbidden error fetches the server copy, maps it with x(ModelDeletionResult::new) and converts it with O(). Any other error is re-raised through u_2.i.

The names themselves are the problem. From the way they are used, l_2 behaves like a Maybe and u_2 like a Single. Probably o is just, i is error, r is onErrorResumeNext, x is map, O is toSingle and b is blockingGet. Because delete is chained with f into a Single, delete probably returns a Completable and f is andThen. I want each of these spelled with the RxJava name it stands for, so readers can reason about blocking and error flow directly.

I am doing a direct one-to-one rename and not restructuring the flow. Folding the forbidden check into a helper, the way the delete-image delegate has tryHandleDuplicateTransaction, would be tempting, but this delegate has a single recovery step and only needs to become readable. Keeping each operator in place also keeps the mapping reviewable against the sibling delegates, where the update and image delegates get the same treatment. That includes doOnError where a rollback is flagged and HttpException.code() in place of a().

Some edge cases have to keep their meaning. blockingGet on an empty Maybe returns null. updateLocalRevert and updateLocalSuccess go on to set flags on localModel without a null check, so a missing row fails there as it does now. Converting the forbidden-path Maybe with toSingle means an empty server response surfaces as an error rather than a value. I must make sure the renamed chain keeps that. The non-forbidden branch must still re-emit the original throwable untouched. In the success path, the deletion_id null check still decides whether clearLocal runs or whether the active Deletion is fetched and given the server id.

This cannot compile alone. The interface behind retrieveLocalResource and performRemoteOperation has to declare Maybe and Single. The DAO methods getFromLocalId, get and getActive, plus the remote store's delete, get and update, need the matching RxJava types. The other sync delegates have to move at the same time. Whatever other callers consume these types still needs a look, and the io.reactivex dependency has to be available to this module. I also notice a comment in the update delegate that will read "Single.i"; that wording should probably say Single.error.

Tests should pin down four behaviours. When the store's delete completes without a result, performRemoteOperation yields a ModelDeletionResult whose id equals item.id. A forbidden error from the delete leads to a get by the item's shared resource id, and the returned model is wrapped through the model-taking ModelDeletionResult constructor. Any other error propagates as the same throwable. In updateLocalSuccess, a null deletion_id clears the local deletion, while a present one is written onto the active Deletion record.